In the selection list, pressing the down arrow on the last item or the up arrow on the first item clears the selection and leaves nothing highlighted. The arrows should instead stop at the ends and keep the end item selected, so keyboard users never lose their place.

Today the VK_DOWN branch calls clearSelection, then, if selectedIndex is below items.size(), pre-increments it and passes it to selectIndex. On the last item this pushes the index to items.size(). The resulting failure is probably an out-of-range exception, which the empty catch swallows. The selection is already cleared and selectedIndex is left past the end. VK_UP has the same guard, selectedIndex < items.size(), so from index 0 it moves to -1 with the same outcome.

I'll only move the index when a neighbour exists: below items.size() - 1 for down, above 0 for up. Then I call selectIndex with the index whether it moved or not. At an end, that re-selects the item clearSelection just cleared. I keep the try/catch because an empty list can still make selectIndex fail, and nothing should escape a key handler. A test should start at index 0, press up, and check that item 0 is still selected. It should then press down more times than there are items and check that getSelectedIndex equals the last index, that the last item is selected, and that the item before it is not.